The video consult service toggles each user's camera placeholder through the video view entity, and that entity has moved to a reworked call layout that holds one view per user. The placeholder must keep hiding while a user's video plays and showing when it stops.

Today the service toggles the placeholder by assigning the entity's cameraHolderShow property in three places. It hides it at local preview start. It sets it to the inverse of remote video availability. It sets it to the inverse of the open flag on the self view when the camera opens or closes. With the layout reworked, the entity probably no longer exposes a writable cameraHolderShow property. It probably offers an explicit setter function instead, likely so the change can reach the QSCloudVideoLayout it wraps. A Kotlin function named like a setter is not reachable through property syntax, so every call site has to call setCameraHolderShow directly. Keeping a property with a custom setter on the entity would also work, but that belongs in the entity, not here.

The meaning at each site stays the same. The safe calls remain where the entity may be missing: a remote user with no view, or no self view found through findCloudViewIfSelf. The local view is still keyed by an empty id when no user is logged in. A test should check three things. The placeholder is hidden after local preview starts. It is shown when a remote user's video becomes unavailable. For the self view it tracks the camera's open state.